The product service interface declares its return types with unclear single-letter names (a.a.y and com.a.a.e), so nobody can tell what getProduct, getProductOrderNo or getProductOrderDetail actually return. The interfaces in this package should name readable library types so they can be understood and maintained.

Right now ProductService wraps every HttpResult in a type called y, imported from a.a, and the order-number call returns HttpResult of com.a.a.e. The Retrofit annotations here already use their real retrofit2.http names, so only the return types are unreadable. Callers subscribe to these results, so the outer type has to be a reactive stream. I am writing it as io.reactivex.Observable. The order-number payload is a loosely typed JSON object, so I am writing it as com.alibaba.fastjson.JSONObject. I am not inventing a typed result class, because I do not want to guess the server's shape. MemberService, SampleService, PhotoTagService, OrderShowService, SamplePhotoService and UploadPhotoService get the same switch to Observable. UploadPhotoService also gets its annotations spelled out as Headers, PUT, Path and Body.

Paths, fields and parameters stay exactly as they are. Only the types change. I still need to look at a few things. The build has to provide both RxJava 2 and fastjson. The Retrofit instance needs an RxJava 2 call adapter so that Observable return types resolve. Any caller still referring to the old names has to move over too. A test against a mock server should check that getProductOrderNo still sends amount, turnover and message as form fields to /v1/product/{id} and comes back with a JSONObject. It should also check that getProductOrderDetail hits /v2/order/{orderNo}.